In the picture chooser, the image query's cursor is never closed, whether no pictures are found or the whole list is read, so it leaks each time. Separately, cancelling the camera still makes the activity handle the result as a new photo. Both should be fixed.

The method that builds the picture list gets a cursor from the media query. If the count is zero it returns an empty LinkedList right away. Otherwise it loops with moveToNext, adds only entries that BitmapUtils.IsBitmap accepts, and returns allPicList. Neither path closes the cursor, so every call leaks it. I'll close it just before each return. A try/finally would also work, but the method has only two clear exits, so an explicit close on each is enough and keeps the change small. I still need to check whether the query can return null, because the getCount call would fail before any close.

In onActivityResult, the code builds a ContentValues with an image/jpeg MIME type no matter what resultCode is. When the user backs out of the camera, it still goes on to record a photo that probably doesn't exist. Returning early unless resultCode equals RESULT_OK stops that. A test should check that cancelling adds no new entry, and that repeated loads with and without pictures leave no cursor open.